The previous-section SDK call still reads the server URL, campaign id and custom headers through getter-style functions. The identity and network managers expose these as Kotlin properties, so this call site no longer matches their API. It should read them the same way the other header builders do.

Right now `PrevSectionSdkCall` builds its URL from `KmmIdentityManager.getServerUrlStr()`. It reads `getCampaignId()` for the project-name header and loops over `KmmNetworkManager.getCustomHeaders()`. The managers now present these as plain properties: `serverUrlStr`, `campaignId` and `customHeaders`. So these getter calls probably no longer resolve from shared Kotlin code. I'll switch to property access, which matches how `Platform.system` and `Platform.version` are already read here. The sibling header builders need the same switch, and `getPrevSectionSdkCall1` also still has to move off `Platform.getSystem()`.

I'm also moving the `getUserCode()` read out of the post builder lambda so it sits next to the URL. That leaves the block doing nothing but set headers. The header order stays the same: user-code, project-name, app-system, app-version, the toy SDK headers, then the custom headers. A test should pin that order. It should check that user-code is left out when the user code is null and that project-name is left out when `campaignId` is null. It should also check that a custom header with a repeated name adds a second value rather than replacing the first.